Sending install-referrer events to FSA does not work today. When the background sender job runs, the update-intent handler reaches the kind that covers that job and throws an "is parked" UnsupportedOperationException, so queued events never leave the device. The job should send each queued event with its phone hash, event name, optional advertising id and the usual SDK identity fields, and wait a bounded time for the referrer connection. Accepted events should leave the queue; refused ones should stay for a later retry. Without this, referrer events are never delivered.

Right now UpdateIntentHandler handles kinds 0–2, where the target is an UpdateClient. Every other kind, where the target is an FsaEventSenderJobService, falls into the else branch and throws UnsupportedOperationException with the message that the kind is parked. That branch needs a real body. It reads the input as a pair of an EventKey and a nullable PurchaseRequest, then builds the event map. The map holds "phone" from phoneNumberSha256 and "eventName". It gets "gaid" only when a request is present, so a null request drops just that entry. The common params from the service's AppInfoProvider are added last.

I log "SDKInstallReferrerEventSendToFSA" through sendRequest before any send step. That way the event is recorded even when the chain fails later. Logging at the end would lose exactly the failures I most want to see.

The send steps are chained with FlatMapSingle. The send task comes from the service's PurchaseResult, followed by PaymentCallback case 7 and then case 9. After those, a new UpdateIntentHandler of kind 3 runs, with updateType + 1 as the counter. The whole chain is wrapped in ErrorReturnSingle with an ErrorPassthrough carrying the same counter. Recovering at the outer level keeps the job from dying on an error. I could catch errors inside each step instead, but then every step would need its own recovery, and one wrapper is simpler.

Other code has to change with this. PaymentCallback case 9 is still parked, so it moves back into the class. It waits on the referrer binder with SingleTimeouts.timeout for 15 seconds. It maps the connect result, then the referrer result, and only then attaches the outcome to the event data. Its imports move out of the pending file, and a SingleMap helper over ErrorReturnSingle is needed for it. AppInfoProvider.putCommonParams and sendRequest currently take Map<String, String>, but my map holds Any? values, so both signatures must accept a plain Map.

A Robolectric test against a local HTTP server should pin this down. An accepted event should produce one request whose Authorization header starts with "Token token-1" and whose body carries the phone hash and product. The queue should then be empty. With a 500 response, exactly one request is made and the event stays queued.